The put-in screen's tests never check the camera lifecycle. The arrive, normal and shop screens confirm that the preview size is in range, that pausing closes the camera, and that destroying the screen lets go of the preview. The put-in test stops after the parcel is put in, so a camera left open there would not be caught. The put-in test should make the same camera check. The shared test steps, such as waiting for a field's text and feeding a frame until a field fills, are copied across test classes or borrowed from one of them, and should be reachable from all scanner tests without duplication.

Right now `openPutin` opens `PutinActivity` through the generic `open` helper. That hands back only the activity, so the test has no way to drive pause, stop and destroy. The camera-release check lives as a static in `ArriveActivityTest`, and `NormalActivityTest` and `ShopActivityTest` import it from there. `PutinActivityTest` keeps its own private `waitForText`, which is the same code as the one in `ArriveActivityTest`. Every scanner test also spells out the same anonymous `Callable` that feeds one frame again and again until a field has text.

I want to move the shared helpers into the base classes. `waitForText` only needs a `TextView`, so it goes in `ScreenTestBase`. `feedUntilFilled` and `assertCameraClosedAndReleased` deal with frames and camera internals, so they go in `ScannerTestBase`. Then each test class inherits them rather than reaching into `ArriveActivityTest`, and the static imports and private copies go away. For the put-in screen, `openPutin` has to build the activity with `Robolectric.buildActivity` and keep the `ActivityController` in a field. It should still call `setup()` so the activity comes up as it did under `open`. The field is set on every `openPutin` call, so it always refers to the most recently opened screen.

I add `assertCameraClosedAndReleased(controller)` at the end of the synced put-in test, once the feedback wait passes. The check pauses, stops and destroys the activity, so it must come last. It pins down three things: `mPreviewSize` equals W×H, `createCaptureRequest` throws after `pause()`, and the texture view's surface listener is null after destroy. In the phone test, the hand-written feed loop becomes `feedUntilFilled` with the same frame and field, so its behaviour should not change. The other scanner tests need their imports checked so they still compile once the statics leave `ArriveActivityTest`.